The composable lambda classes, including the one with a body for each label/icon variant, return an unclear value, `s4.z_2.a`, as their "no result" value. A shared project convention is missing: every body should return Kotlin's standard `Unit.INSTANCE`. Readers should not have to work out what that odd field is. Code that receives these results should also get the ordinary Kotlin unit value. The wanted outcome is that every variant's body, and the similar lambdas elsewhere, return `Unit.INSTANCE`, with no change to what they render, and that the documentation says so.

This class implements `G4.e_2` and picks one composable body in its `i(composerArg, changedArg)` method based on the variant chosen at construction. Each branch follows the same steps. It casts the composer to `e0.s_2` and reads `changedArg` as a `Number`, using only `intValue()`. It then skips or renders: text through `T5_2.b` for the label variants, or an icon with a localized description through `C2_2.a` for the icon variants. Every branch, including `default`, ends with `return s4.z_2.a`, and the Javadoc on the method says the same.

The name `s4.z_2.a` is unclear. From how it is used, it plays the role of a unit or "nothing" result for the project's function types of every arity. The project's lambdas are in Kotlin's calling style: the composable slots expect a `G4.e_2`, and the shared content in `SharedComposablesKt` is a lambda handed to `m0.d_2`. So the plain Kotlin `Unit.INSTANCE` is the value a reader expects and the one that says what is meant. The change here does not touch rendering at all. The `T5_2.b` and `C2_2.a` calls, their argument masks and the resource ids all stay as they are. Only the returned object and the doc comment change.

I could route everything through one project-level constant that wraps `s4.z_2.a`, or leave this class alone and only fix new code. A wrapper would keep the unclear name alive and add another name to learn. Leaving the class alone would keep the mix I want to end. I import `kotlin.Unit` once and return `Unit.INSTANCE` in all twenty-odd branches. In the smaller lambda classes with a single return, the fully qualified `kotlin.Unit.INSTANCE` is enough and saves touching their imports. In the files that already import `s4.z_2`, such as `ItemsComposable`, I swap that import for `kotlin.Unit` so nothing refers to the old field any more.

The risky edge case is identity. If `s4.z_2.a` is a different object from `Unit.INSTANCE`, a caller that compares a lambda's result by reference, or checks its type, would now behave differently. Before switching, I need to check how `s4.z_2.a` is defined and look at the callers of `G4.e_2.i`, `G4.a_2.a`, `G4.c_2.j` and the others. Most probably these results are thrown away by the composition runtime, but that needs a look rather than an assumption. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched. A missing `kotlin.Unit` would fail at build time, not at run time, so a full build settles it.

Several other files need the same treatment: the click and menu lambdas, the settings and dropdown callbacks, the ringtone effect, `PreferenceWriter.write$default`, and the composable content classes in the chart, common and compose packages. After that, a project-wide search for `s4.z_2` should come back empty, apart from the declaration itself if it is still needed.

A test should call this class for a few variants. I would pick a plain label branch, the styled-text branch, one of the `C2_2.a` icon branches and the `default` branch. Each should run once with the change flags marking it skippable and once not. In every case the test asserts that the result is exactly `Unit.INSTANCE` and that the expected text or icon call happens only in the non-skipping path. A matching check on a couple of the `G4.a_2` lambdas, such as `DropdownItemClick` and `MenuActionLambda`, should pin down that their side effects still run before they return `Unit.INSTANCE`.